Every test that starts a phone has to remember to set Android's wall clock to real time, because Robolectric starts it in 1970. The ARouter tests also have to repoint its context at the current Application. A fresh phone should come up with today's clock and working navigation, with no per-test setup.

Right now `openDiary` in DiaryFragmentTest, the photo test in ProgressFragmentTest, and the `SignedInPhone` constructor each call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` just before building a `new Phone(...)`. `NewPhone.start` separately uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. These are copies of the same "make it look like a real phone" setup. Any new test that misses one gets dates in 1970 from the app and its android.icu calendar, or context-less ARouter navigations that start nothing.

I am dropping these copies from the test files, so they probably need to be done once, wherever a phone is made. That part still needs a look to confirm it covers every path. I prefer that to a shared base class or rule, because every one of these tests already goes through `Phone`. Order matters: the clock has to be set before the app reads dates, so before sign-up or connect. The ARouter context has to point at the Application of the current test, not the first one in the JVM. A test should check that a new user's diary shows today's date and that an ARouter navigation opens its screen, with no setup of its own.